The right-aligned MACD value labels (MACD, then DEA and DIFF stepping leftwards) should sit against the chart's right edge. Today their position depends on selection state rather than the chart width, so labels can drift or land in the wrong place, and the KDJ, RSI, OBV and candle labels and grid lines share the same problem.

In right layout, MacdChartDraw places the MACD text at getSelectedIndex() minus the text width minus twice bottom_chart_text_padding, then moves left for DEA and DIFF. The cause is in BaseChartView.layoutChart: it stores the view width through setSelectedIndex(width), so the selected-index slot really holds the width. Meanwhile AbstractMinChartView reads the selected point from getVisibleCount(). The accessors are crossed. Any code that sets the real selected index probably also moves these labels. I could keep reading getSelectedIndex() here, but that keeps width and selection tied to one field.

I will store the width with setChartWidth in layoutChart and read getChartWidth() for the MACD x. The same swap is needed in the KDJ, RSI, OBV and candle drawers, in both grid-drawing methods, and in the fragment that places landscapeView. The min-chart selection code has to switch to getSelectedIndex(), keeping its clamp to 0 and minLines.size() - 1. A test should check that the right-aligned x equals width minus text width minus twice the padding, and that changing the selection does not move it.